The agreement screen reads its HTML into variables named `str` and `result`, and the reflective statistics call in `JsAppObj` stores its method in `sAge`. These names say nothing about what they hold. Rename them for readability without changing any behaviour.

In `DonationTreatyActivity`, the raw `reg_agreement` resource is read line by line through a `BufferedReader`. Each line is appended with no separator into a string, and that string goes to `webView.loadData` with a UTF-8 MIME type. The accumulator is called `str` and each read line is called `result`. Neither name tells a reader that one is the HTML document being built and the other is one line of it. I rename them `html` and `line`. I leave everything else alone: the loop structure, the concatenation without separators (already documented in a comment as merging words split across lines), the encoding setup and the exception handling.

The same cleanup applies in `JsAppObj`. There the `Method` returned by `getMethod("onEvent", Context.class, String.class)` is named `sAge`, whose meaning is unclear. I rename it `onEventMethod` in both its declaration and its `invoke` call. These are pure local renames, so no tests are affected. Compiling and confirming that the agreement page still renders is enough.